Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById result. These casts are redundant noise, and the build tooling flags them. Clean them up so view binding reads plainly while behaving exactly as before.

In Frag_my_users.onCreateView, the inflated view is queried for rView, loader, txt_no_elements and pBar_loadingMore. Each result is cast to RecyclerView, SpiikyRotateLoading, TextView or RelativeLayout. Probably since the support library's findViewById became generic (returning T extends View), the compiler infers the type from the assigned field, so these casts are redundant and get flagged as warnings. I am dropping the casts and keeping the same ids and the same fields. The runtime behaviour stays the same: a wrong layout type would still fail at assignment, just as the cast did.

The same pattern repeats in many other fragments and activities, so I am applying it across them rather than only here. Lookups that land in a plain View field, like line in Act_prodoff_comments, already have no cast. Nothing else in onCreateView changes. The layout manager setup follows unchanged.

No new test is needed. It is enough that the project compiles and the screens inflate as before.